Every keypad and screen calls a method named `stopTracking` in the page contract whenever the status indicators need refreshing. That happens after shift or alpha is toggled, after a store or recall is started, after memory is cleared, after history is stepped through, after the cursor moves and after the angle unit changes. The method does not stop tracking anything. It rebuilds the indicator state from the current button mode and pushes it to the screen. The name misleads anyone who reads or calls it. It should carry a name that says what it does, and behaviour must stay exactly the same.

Right now `stopTracking` in `BasicListener` creates a fresh `DisplayState` and fills it from the listener's state. Inverse is set when `buttonMode` is `ALPHA` and shift is set when it is `SHIFT`, and the method then goes on to populate and apply the rest. It is declared in `PageContract` and called from many places. Inside the listener these include the memory-store entry, history up and down, shift and alpha toggles, `toggleDecimalOutput`, memory clear, recall, cursor moves to start or end, `moveUp`, and the display-info restore. From outside, it is called by fragments on resume, by `ExpressionControl`, and by `CalculatorPresenter` after an angle-unit change. Each of these callers wants the indicators to reflect new state. None of them wants to end any tracking, so the name is simply wrong.

I am renaming it to `updateIndicators` throughout and leaving every call site where it is. The behaviour does not move at all.

The code suggests a softer option: keep `stopTracking` and add a new method that delegates to it, or the reverse. I would rather not. The contract would then have two names for one operation, and the subclasses override this method. `BaseNKeypadFragment` calls super and then writes the base and bit-size label through `onInputIgnored`. `Ti84KeyboardListener` and the other `CalculatorPresenter` build their own `DisplayState`. With two names, an override on the old name could silently be bypassed by callers using the new one. A single clean rename avoids that.

The risk is an override I miss. Overrides marked `@Override` will fail to compile once the interface and base method are renamed, which is helpful. A subclass that overrides without the annotation would instead become an unused method, and its extra work would quietly stop happening. For `BaseNKeypadFragment` that work is the label text. I need to search the whole project for the old name, including the further files that change alongside these, and probably check for any reflective or string-based references, though I do not expect any.

Comments that speak of tracking need updating too, so the prose matches the code. These are the note in `TableModePresenter.isViewChecked`, which says the call happens even when nothing is evaluated. There is also the null-check comment in `ScientificPanelFragment.onResume` and the javadoc on `applyInputAction`. Those three need rewording. Elsewhere the call sites just switch names. The ordering remarks stay as they are, such as the one in `MatrixDisplayFragment` about refreshing last, and they remain true.

For tests, the main goal is to show that nothing changed in behaviour. After toggling shift, the indicator state should show shift and not inverse. After switching to alpha it should show inverse, and after a pending store the state should match too. For the base-N keypad, changing the bit size should still produce a label of the form base name, bit count, then "bits signed", using the enum name as is. A test that calls the method through the `PageContract` interface on each subclass would catch a missed override directly.